In the translator screen, the text-to-speech readout of a fresh translation always uses the output language code. When the translation runs the other way and isOutputLanguageSource is false, the translated text is read in the wrong language and sounds garbled. The speech engine is also never released when the screen goes away. Speech should use the language the text was translated into, and the engine should be freed on exit.

Right now the onInit callback of Trasltor_MainActivity calls tts.setLanguage with outputLanguageCode on both code paths: Locale.forLanguageTag on Lollipop and later, and the older Locale constructor before that. It ignores isOutputLanguageSource, which tells which code outputString was actually translated into. When that flag is false, the target is inputLanguageCode, so that is the code the locale must use. I'm putting the same ternary into both SDK branches rather than caching a single code, so the two paths stay side by side and can't drift apart. Whether a direction switch updates the flag before the engine speaks still needs a look. The per-row handler already sets its locale from the row's getOutputLangCode, so it stays as it is. I'll reword its comment so it no longer claims onInit always uses outputLanguageCode.

The engine is created lazily and never shut down. I'll add onDestroy, shutting tts down only when it is non-null, since the user may never have pressed speak. SimpleTabsActivity is moving its shutdown from onStop to onDestroy too, though without a null check. A test should confirm that a reverse-direction translation sets the locale from inputLanguageCode, and that leaving the screen without speaking does not crash.